Clicking a row in the view panel's table always fills the return form and looks up stock for that row's id. The table shows several lists, chosen by the Search selector, but only Borrowed Item rows are meant to be returned. Clicking rows of the other lists should just select them, not fill the return form with unrelated data.

Right now tableMousePressed reads the selected row from table's model without any check. It copies column 0 into id and the other fields of the return form, then looks up current stock for that id in Items_inventory. The table's contents depend on the Search combo box, though. So a row from a list other than Borrowed Item still fills the return form with values that don't describe a borrowed item, and the user could go on to act on them.

The simplest fix is an early return at the top of the handler when Search's selected item is not "Borrowed Item". The row still highlights through the table's normal selection behaviour, but the form stays as it was. I compare against the exact label text, so it has to match the combo's entry exactly, and the label has a capital I. If Search ever had no selection, getSelectedItem would return null and toString would throw, so I should check that a default item is always present. Nothing else in the handler needs changing, and I'll update its doc comment to describe the new behaviour.

A test should pin down both cases. Clicking a row under another list leaves id and the stock fields unchanged. Clicking a row under Borrowed Item still fills them as before.